The Glide image-loading helper is a class named a10 whose methods have single-letter names like c, d and e. Callers such as the cover preview in CoverFragment cannot tell what a call does, such as loading a rounded image. It should have descriptive names so call sites read clearly and are easier to maintain.

Today CoverFragment's snapshot handler loads the cover with a10.e(Glide.with(CoverFragment.this), importImage, coverPath, 5). From the name alone you cannot tell that this loads a path with a 5-pixel corner radius. The same helper is called from adapters and fragments in several modules, through c for resource ids, d for thumbnails and e for rounded path images. I want to give the class and its methods names that say what they do, such as loadRoundedImage, loadRoundedResource and loadThumbnail. I will keep the same package and the same argument order, so each call site only needs its import and method name swapped.

Renaming the helper means every caller has to switch at the same time. That includes TransitionAdapter, KeyingBgFragment, MusicSortAdapter, FilterLookupAdapter, KeyingAdapter, and probably other callers I still need to search for. Otherwise the build breaks. In the new rounded helper, a radius of 0 skips the RoundedCorners transform, which matters for the callers that pass 0. A check should confirm the cover still shows with rounded corners and the vepub_loading placeholder.